Callers can only reconnect the proxy to the server it already knows. There is no way to tell it to open a connection to a given server address. Callers need to point the proxy at a chosen server, with their own message and error callbacks, and get a fresh TCP connection there. Any previous connection has to be torn down cleanly.

TcpClientManager holds a single TcpConnection in client. Its methods reuse or reconnect that instance, so nothing builds a connection from a caller-supplied ServerAddress. I plan a connect(address, listener) that creates a new TcpConnection over a new TcpSocket with a fixed connect timeout. I won't retarget the existing connection, because TcpSocket already opens a new socket on every connect, and a fresh worker thread avoids mixing state with the old address. I swap the client field inside synchronized(this), so concurrent callers see a consistent reference. I disconnect and stop the old connection outside the lock, so a slow shutdown doesn't block other users of the manager. Only then do I start the new thread.

ProxyManager and ProxyHelper also need a connect entry point that records the callbacks before delegating. A test should check three things: after connect the old connection's thread is stopped, client refers to the new connection, and a first connect with no prior client works without error.